The profile screens disagree on how they send network requests and handle replies. This profession picker uses one set of names, the phone-verification and suggestion-history screens use others, and they do not match the request and response API that the base activity now offers. The screens should use that shared API again and behave as before. Picking a profession should still update the user, the upload-then-submit step from profile completion should still run in order, and the profession list should still load. Until then the screens drift apart and no longer build against the common base.

This activity sends every call through processNetAction. That covers the profession list (4098), the user update (3009) and the avatar upload (1001). Replies arrive in an onRequestResult override, which branches on request.getRequestType(). Other screens reach the same base class through sendRequest or processRequest, and they read replies with getCode, getData and getMessage or with getRequestId. So each screen names the same few operations differently, and they have fallen out of step with the base activity's API. I'll bring this screen in line, as the sibling screens are being.

Every network call becomes addRequest with the same processor instance, action id and params. The override becomes onRequestSuccess, still calling super first, and it reads the action id through getActionId. The response accessors here already match: getResultCode and getResultDesc. I won't wrap the old names in a local helper or an adapter. That would keep a second vocabulary alive in one screen when the point is a single one across all of them.

The flow has branches to keep intact. When from is not 8193, the activity sends 3009 directly with job and nickname. From the profile-completion path it uploads the avatar (1001) first if avatarPath is set; otherwise it sends 3009 with sex, nickname (falling back to user.nickName) and job. The 3009 sent after a successful upload must still carry job only when selectedProfessionId is non-empty. The handler dismisses loadingDialog before branching, and a comment says any result, success or failure, closes it. The body also still checks the result code and calls showToast(response.getResultDesc()) on failure. Given the callback's new name, I need to check that the base class still sends non-zero result codes here. If it doesn't, that toast and the dialog dismissal on failure need another route.

A test should cover the action ids sent: 4098 on load; 3009 with job and nickname when from is not 8193; 1001 before 3009 when an avatar path exists. It should confirm that getActionId dispatches replies to the right branch, and that the loading dialog closes and the toast appears when the server returns a non-zero code.